The ad banners on the find page and the exam-paper page are configured with bare integers for their style and indicator position. A reader cannot tell what 1 or 7 means without opening the banner library. This makes the setup hard to review and easy to break if the library's values ever change. Configure both banners with the library's named settings instead, while keeping the same look: a circle indicator aligned to the right. While in the find fragment's onResume, drop an unused local that reads a stored preference.

In FindFragment the banner setup calls setBannerStyle(1) and setIndicatorGravity(7). I need to confirm that these match the library's BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. The comment beside the gravity call says it sets the indicator position, and the intended look is a right-aligned circle indicator. Still, before swapping, I should check the library's constants so the visible result stays the same. I'm switching to the named constants rather than adding my own local constants. That means importing BannerConfig, and it keeps one source of truth tied to the library version.

ExamPaperFragment has the same literal calls in its banner setup, so it gets the identical replacement. While I'm there, I'll also drop casts on findViewById that are probably redundant and inline a single-use PaperCommonDataBean local. Separately, onResume in FindFragment reads "find_exam_type_id" into examId through SpUtil.get, but nothing in onResume appears to use it. I'll remove it after a quick search confirms that. The SpUtil.get call has no effect other than the read, so dropping it shouldn't change behaviour. There's little to unit-test here. A manual check on both screens should confirm that the circle indicator still sits on the right and that clicks and autoplay behave as before.